The privacy settings action, which handles the passcode row, the biometric switch and the screen lock switch, is written against types and helpers with unclear names. It implements `gn1`, every branch returns `wm5.a`, and each unset lateinit field is reported through `ca2.h(...)`. Nobody reading it can tell what contract it fulfils, what it returns, or what happens when `binding`, `persistentPreferences`, `biometricDialogHelper` or `passcodeHelper` is missing.

It should be written against the standard Kotlin types and helpers it actually relies on, so it reads the same as the other settings and history callbacks. Behaviour must not change.

Right now `PrivacySettingAction` implements `gn1` and keeps `index` and `fragment`. Its single entry point sets `obj` to `wm5.a` and switches on the index. Case 0 goes toward the passcode screen, case 1 handles the biometric switch, and the default case handles the screen lock switch. Whenever a lateinit field it reads is null, it calls `ca2.h` with the field name and then does `throw null`. The class doc says every branch returns `wm5.a`, and the inline comment on the passcode path names `ca2.h`. None of these three names tells a reader anything.

Going by how they are used, `gn1` is the no-argument function contract, `wm5.a` is the Unit singleton, and `ca2.h` is the helper that reports an uninitialized lateinit property. I am making the same substitution in `SettingMenuCallback`, `PaymentHistoryCallback` and `ActionFunction`, so this class should match them. It will implement `Function0`, return `Unit.INSTANCE`, and call `Intrinsics.throwUninitializedPropertyAccessException`, with the kotlin imports added. The doc comment and the inline comment get the new names so they stay accurate.

I considered replacing each check-and-throw pair with a plain Java `throw new ...` or an `Objects.requireNonNull`. Both change the exception type or the message that callers and crash reports see, so I am keeping the structure as it is. Each check still calls the helper, and `throw null` stays after it. The inline comment describes exactly that: if the helper ever returns, a NullPointerException ends the path. The existing field names stay as the string arguments, because they are what identifies the missing property in the exception.

There are things to verify before this compiles and behaves the same. I need to confirm that `gn1` and `Function0` really are the same contract, a no-argument `invoke` returning Object. I also need to find everywhere `PrivacySettingAction` is constructed or passed. Any parameter still typed as `gn1` has to move too, or the build breaks, and more of those probably sit in files I haven't touched yet. Any caller that compares the returned value against `wm5.a` by identity would silently stop matching, so I have to look for those. The kotlin runtime is probably already a dependency, since the other callbacks import from it, but that should be checked. The `PasscodeManager.createAlertDialog` call that builds the `PrivacyFragmentCallback` objects is unaffected here. Whether those callbacks need the same treatment still needs a look.

A test should check that the action is a `Function0` and that cases 0, 1 and the default each return `Unit.INSTANCE` when the fragment is fully set up. It should also cover the missing-field paths. A null `binding` on index 1 and on the default index, and a null `persistentPreferences` on the passcode path, should each raise the uninitialized-property exception. That exception should probably carry the field name rather than surface as a bare NullPointerException.